The fragment that shows saved shouts sets up the shared image loader through calls with short, meaningless names such as `com.c.a.b.g.a()`, `f_2().b(...)` and `.a(5)`. Nobody can tell from reading it which drawable is the failure image, what the thread settings are, or what the scroll listener does. The code should use the image-loading library's documented, descriptively named API instead. Loader setup, display options and scroll pausing should behave exactly as they do now, and the other classes that share the same loader instance should move to that API too.

Right now `onActivityCreated` builds a display-options object, then checks whether the singleton loader is already initialised and tears it down if so. It builds a second options object that replaces the first, as the existing comment says. It then builds a configuration from the thumbnail size, a downloader, a 2 MB memory cache and LIFO ordering, initialises the loader, and attaches a scroll listener to the expandable list. Every one of these steps goes through names like `b`, `c`, `f` and `a`, and the cache class is `com.c.a.a.b.a.b`. I can't maintain that, and I can't tell whether an option is set on purpose.

I'll move the calls onto the library's own public classes one for one, without redesigning anything. The builders are `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`, with `ImageLoader.getInstance()`, `isInited()`, `destroy()` and `init()`. I could wrap the setup in a helper shared by the adapters, since they build nearly identical options. But this fragment deliberately differs: LIFO ordering, a 20 ms delay, and a different disk cache size. Folding the setups together would blur those choices, so I keep each call site as it is.

The hard part is that many short names are overloaded by position. In the second options chain, `.c`, `.a` and `.b` with a drawable map to `showImageOnFail`, `showStubImage` and `showImageForEmptyUri`. A boolean `.a(true)` is `resetViewBeforeLoading`. Boolean `.b(true)` and `.c(true)` are `cacheInMemory` and `cacheOnDisc`. `.d(20)` is `delayBeforeLoading`. A slip here compiles fine but shows the wrong placeholder or turns off disk caching, so I check each argument against the order the adapters use. On the configuration builder, the five-argument call becomes `discCacheExtraOptions`. `.a(5)` and `.b(4)` become `threadPoolSize` and `threadPriority`. The bare `.a()` becomes `denyCacheImageMultipleSizesInMemory`, and `.c(2 * 1024 * 1024)` becomes `memoryCacheSize`, next to the explicit `LruMemoryCache` of the same size. The listener becomes `PauseOnScrollListener(imageLoader, false, true)`, which keeps loading while scrolling and pauses on fling. `ContentResolverImageDownloader` is built with `BaseImageDecoder(false)` and passed to the builder's `imageDecoder`. I still need to check that the class's type fits that setter.

Behaviour I must keep: the destroy-before-init sequence, so this fragment's configuration wins over one applied earlier by another screen. The LIFO order here versus FIFO elsewhere. RGB_565 bitmaps, power-of-two sampling, and the display handler created on the calling thread. I leave the first options object alone, because it only repeats what the code does now and is replaced right after it is built.

Because the loader is a process-wide singleton, all users have to move together. That means `SavListAdapter` and `SAV_Entry_Blob`, where `.a(...)` becomes `displayImage`. It also means `FileBrowserAdapter`, which only configures when not yet initialised, and `ImageGridAdapter`. The old package has to disappear from all of them. The build setup probably needs to point at the library under its real package as well, and I'll confirm no other references remain.

A test should open the fragment twice and check that the loader is initialised after each pass without error. It should check that a failed or missing image shows the `empty` drawable. It should check that the list keeps loading during a slow scroll and stops during a fling. A check that a file-backed shout image still appears through `displayImage` covers the blob path.